The viewer settings class no longer builds. It depends on several helper classes the project does not provide: a separate display helper for notch detection, a download cache, an object store, a search-server type, a TTS service with its own state enum, a file checker, a key map and a second thread-utility class. The screens and other classes also ask the settings for members it lacks or names differently: the page turn method, the page-preview flag, page direction, page layout, dark theme and device language. Settings must compile against the helpers that do exist and give callers the names they use.

The settings class imports DisplayUtils, DownloadCache, ObjectStore, SearchServer, TtsService, TtsState, FileChecker, KeyMap and ThreadUtils, but each is used in only one or two places. The notch check in adjustNotchMode calls DisplayUtils.hasNotch. The auto-scroll path checks the resolved root path with FileChecker.isValidFile. isCapitalMode sets KeyMap.decodeNames as a side effect. The text-handler post tests ThreadUtils.checkMainThread. getKeepScreenMode compares TtsService.getState() to TtsState.PLAY. The load path sets DownloadCache expiry, and saveSearchServer writes a SearchServer through ObjectStore. None of these classes resolves, so the file cannot compile.

I am not going to add a class for each missing name. I will send each call to a helper the project already has. AppUtils is getting a hasNotch(Activity) that reads the display cutout from the decor view's root window insets and returns false on any exception, so adjustNotchMode can call that and keep its FULL_NOTCH to FULL_HIDE mapping. ThreadUtil from the download package is already imported, so checkMainThread(false) goes there. FileUtils is imported too, so it takes isValidFile, and it saves the OPDS search settings as properties under the same "easyview.ftp_opds_search" key. The saved value becomes an AttributeMap rather than a SearchServer, so the method gets a new name, saveOpdsSearch. It still returns early on null and still swallows exceptions. The download-cache expiry goes through CachePolicy.applyExpiry with the same getCacheDownMillis value. The capital-mode flag moves to ListBinder.decodeNames, and ListBinder is already imported. For TTS I use speech.TtsManager and treat "is speaking" as the condition for keep-screen mode 1. I still need to confirm that each of these targets really has the signature I am calling, and that isSpeaking means what PLAY meant, especially whether a paused state counts.

Callers in other classes already use different names, so I rename getPageMove2 to getPageTurnMethod and isPagePreviewEnabled to isPagePreview. Neither body changes: one still parses "Page.Move" from the ImageView section into splitOrientation, and the other still reads "Page.Move.Preview" with a false default. I will search for every remaining use of the old names, because a missed one will break the build.

Some members callers want have no backing field yet. I am not adding storage for them; I am writing thin accessors over what exists. getPageDirection returns getViewRight(). getViewLayout returns getSplitType2(). isDarkTheme returns ThemeUtils.isDarkTheme, and a Context overload delegates to it for callers that pass one. getLanguage returns Locale.getDefault().getLanguage(). I still need to check that ThemeUtils and Locale are imported in this file, and that getViewRight and getSplitType2 really return PageDirection and ViewLayout.

Other classes in the same change read the sort and touch-zone settings as isFileSortReverse, getFolderSort, getFileSortType, getTouchHorzCenter, getTouchHorzRatio, getTouchVertCenter and getTouchVertRatio. I need to make sure this class exposes those names with the types those callers expect. After the edits I will drop the now-unused imports so nothing dangling is left.

Tests should check that getKeepScreenMode returns 1 only while TTS is speaking and the TTS keep-screen option is on, and otherwise returns the stored value. They should check that isCapitalMode both returns and sets the shared decodeNames flag. saveOpdsSearch should do nothing for null. adjustNotchMode should still turn FULL_NOTCH into FULL_HIDE on a notched device and leave other modes unchanged. The renamed page-move getters should return the same values for the same stored keys as before.